Several mount tests — boar, giraffe, deer, lion and the big mounts — repeat the same setup by hand. Each creates a client level, a client player and a mount in that level, sets the mount's movement speed to 0.2, and seats the player on it. The copies drift apart and hide what each test is about. I want one shared way in the test harness to get a ridden mount, so each test is left with only its own saddle, item or input steps.

Today both riding tests in BoarTest each do the same thing. They build a `class_1937(true)` client level, get a player from `Game.clientPlayer`, spawn a boar there with `Game.spawn`, and seat the rider with `method_5804`. The steering test also sets `class_5134.field_23719` to 0.2. GiraffeTest, DeerTest, LionTest and BigMountsTest do nearly the same. I'll add a static `Game.ridden(type)` that builds the client level, spawns the mount, sets speed 0.2 and mounts the client player. The test then gets the rider back through `method_31483()`, cast to `class_1657`. Returning only the mount, not a pair, keeps the call short. The rider is reachable from the mount anyway. The type bound is `class_1429`, which covers all these animals.

One detail shifts. In the steering test the saddle is now set after the rider is already seated, not before. I expect the assertions to still hold, since `method_5642` is checked only after saddling. In the second boar test the ridden boar now gets speed 0.2 where it got none before. That test only checks the stick's use result and its damage, so this should probably be harmless. DeerTest's jump test keeps overriding speed to 0.0 after the helper runs. The `class_1937` and `class_5134` imports drop from BoarTest. The existing assertions in each test are what confirm the helper behaves as the old inline setup did.